The Dagger provider factories for our view models, such as the error view model factory, route each provided value through `cz0.e`, a helper from an internal Google Ads package. Whatever that call checks is unclear from its name. These factories should rely only on Dagger's own API, with a clearly named null check on each provided value.

Right now `provideViewModel` builds the `ErrorViewModel` from the module and passes it to `cz0.e` before returning it. That call comes from `com.google.android.gms.internal.ads`. What it checks is unclear from the name. Nothing in this factory has anything to do with ads, and internal packages offer no stable contract. The comment beside the call only says that every value in this package goes through `cz0.e`, which explains nothing. The same pattern appears in the DMP, web app, ESPN web view and article viewer factories, so they all need the same fix.

Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this case, a provides method returning null. So I swap the import and the call, and reword the comment so it names the real check. I won't write a local helper, because the Dagger one is standard and sits beside `Factory` and `Provider`. The returned value itself doesn't change. A test should probably check that a module returning null makes `provideViewModel` throw, and that a non-null view model comes back as the same instance.